Walking-distance quests count movement that is not walking. When a player respawns, changes dimension, or teleports with an ender pearl, the jump from the old spot to the new one is counted as distance travelled. Players can finish walk goals without walking. Only real movement between ticks should count toward walk goals.

The handler keeps a per-player last position in lastPositions, keyed by the player's UUID (taken with func_110124_au, an unclear name that returns the unique id). Each tick it probably compares the current position to the stored one and adds the difference to walk progress. Nothing clears the stored position when the player is moved by something other than walking. So the tick after a respawn, a dimension change or an ender teleport sees a huge gap and counts it as distance. I could try to cap the per-tick distance, but any threshold is arbitrary and still lets smaller jumps through.

A better fix is to forget the last position when these events fire. I will subscribe to PlayerEvent.PlayerRespawnEvent, PlayerEvent.PlayerChangedDimensionEvent and EnderTeleportEvent, and remove the player's entry from lastPositions. The next tick then only stores the new position and adds nothing. EnderTeleportEvent also fires for endermen and other living entities. Removing a key that is not there does no harm, so I do not need to filter by entity type. Other teleports, such as commands, probably still need a look. Tests should check that each of the three events adds no distance, and that normal walking still counts after one.